When reading text from a Uri is cancelled (for example because the screen or its coroutine scope goes away), it is treated like an ordinary failure. The user sees the fixed error message, and cancellation does not reach the caller. Cancellation should end the read quietly, clear the loading indicator, and propagate normally.

Right now ReadUriTextTask sets loadingState to true and wraps the IO read in runCatching. On success it writes the value into resultState. If any exception was captured, it goes down the failure path, which shows a fixed message whatever the exception was. runCatching also swallows CancellationException, so a cancelled coroutine keeps running as if it had failed normally. It shows an error the user should never see, and the structured-concurrency signal never goes up to the parent.

I want a narrow check right after the runCatching. If the captured exception is a CancellationException, I set loadingState back to false so the spinner doesn't stick, then rethrow it. That is simpler than replacing runCatching with try/catch, and it leaves the existing success and failure handling as it is for real errors. resultState keeps its previous value on cancellation. A test should cancel the calling job during the read and check three things: the exception propagates, loadingState ends false, and no error message is shown.